The charge screen's activity code has several small readability problems that make it harder to maintain. There is a misspelled local name for the web view's layout parameters, a callback parameter with an underscore-prefixed name, and a boolean named only `bool`. Some statements are also longer than they need to be, such as a string built by concatenating a literal zero and a temporary variable declared as null before being returned. The cleanup should leave the payment and web view behaviour exactly as it is, while making the code clearer and more consistent for the next person who works on it.

Right now the setup code reads the web view's layout params into a local called `parmsWebView`, sets width and height from the display metrics, and applies them back. The name is misspelled, so I'm renaming it to `webViewParams`. In the soft keyboard listener, `onSoftKeyboardClosed` builds its JavaScript call as "keyboardPopup(" + 0 + ")". That always produces the same string, so writing "keyboardPopup(0)" directly is clearer and sends the same text through `callWebViewMethod`. I'm leaving the opened-keyboard branch alone, since it probably passes a real value.

In `doInBackground`, `json` is declared as null, then assigned from `charge_place_an_order`, then returned. The early return of null when `chargeInfo` is null stays as it is. The normal path can return the API result directly, which behaves the same. In the Alipay callback, `paySuccess(String _msg)` gets a conventional name, `message`. The body is empty, so nothing depends on the old name. In `startWeChatH5Pay`, the check through the `bool` variable becomes an inline negation of `ScreenFitUtils.isWeixinAvilible(mActivity)`. It still shows the "未安装微信" toast and returns early when that call reports false. I'm not renaming the misspelled `isWeixinAvilible` or `charge_place_an_order`, because they are called on other classes and would need changes beyond this file.

Every rename is local to a method or a parameter, so nothing outside this file has to change. The one thing to confirm is that none of the rewrites changes evaluation order or null handling, and I've checked each one against that. A test for this probably only needs to confirm three behaviours stay the same: the closed-keyboard callback sends exactly "keyboardPopup(0)", the order task returns null when there is no charge info, and the WeChat path stops with the toast when WeChat is not detected.